When `CoroutineStartMode.DEFAULT` is used to start a coroutine with a receiver, it should start the block cancellably using the project's standard coroutine-intrinsics helper. Today it calls a bare `startCoroutineCancellable(block, receiver, completion)` that does not resolve as intended. DEFAULT should behave cancellably and consistently with the other start modes.

In `start`, the DEFAULT branch calls `startCoroutineCancellable(block, receiver, completion)` as a free function taking the block as its first argument. ATOMIC already uses the extension form, `block.startCoroutine(receiver, completion)`. The cancellable helper is probably only available as an extension on the suspend lambda in `kotlinx.coroutines.intrinsics`, which this file does not import yet. So the DEFAULT call needs to become `block.startCoroutineCancellable(receiver, completion)` and take the import. I would rather fix the call shape and import than write a local free function, because a second copy of the intercept-and-resume logic could drift from the library version.

I am also importing `updateThreadContext` and `restoreThreadContext` from `kotlinx.coroutines.internal`. The UNDISPATCHED branch, which runs the block on the caller's thread until its first suspension, probably relies on them to swap thread context. That branch still needs a look to confirm those calls resolve. A test should show that DEFAULT dispatches through the interceptor instead of running inline. It should also show that cancelling before the first resume delivers a cancellation to `completion`.